The theming code in the video/music player is inconsistent. Classes import ThemeManager from different packages, some from theme and some from skin. ThemeAware callbacks go by several names, including applyThemeTag and onApplyTheme. We want one ThemeManager location and one callback name throughout, so that overlays, fragments and dialogs compile and theme the same way.

SpeedOverlay currently imports ThemeManager from the theme package. It overrides applyThemeTag(ColorTheme, Object tag, View parent), which tints the "playSeekBar" view using the theme color and a 4dp radius. Other ThemeAware implementers elsewhere are now moving to a single applyTheme callback, and ThemeManager now lives in app.image.transform. Once that happens, the @Override on applyThemeTag would probably no longer match anything in BaseOverlay or ThemeAware, and the build would fail. So I repoint the ThemeManager import and rename the override to applyTheme. I keep ColorTheme coming from theme, and I leave the tag handling and its body exactly as they are.

This is a pure rename, not a behaviour change. Because of that, I am not adding an adapter or a default method to bridge the old name. Sibling overlays such as VolumeOverlay and SubtitleOverlay, and the fragments and dialogs, need the same edit. Any remaining callers of the old names, such as applyCurrentTheme and decorateViews, are probably also being folded into applyTheme overloads; I still need to check that. A test should confirm that the "playSeekBar" tag is still styled and that other tags still fall through unchanged.